The comments screen can crash or show the wrong rows while comments load. The shown list is cleared and refilled on a background thread while the RecyclerView may be reading it. Comments should load in the background without the list changing under the adapter.

Right now `loadingCommentsTask.loadComments()` runs in `doInBackground`. It calls `comments.clear()` and then `comments.addAll(...)` with the result of `DAOG2.getNewsComments`. `comments` is probably the list the adapter is bound to, so between the clear and the later `notifyDataSetChanged` the adapter's data shrinks and grows off the UI thread. If a layout or scroll pass runs in that window, it can hit an inconsistency or an out-of-bounds error, or briefly bind empty or mismatched data.

I'll give the task its own `loaded` list. The fetch fills that list in the background. Clearing and copying into `comments` then happens on the UI thread, right before the recycled pool is cleared and the adapter is notified. That is simpler than synchronizing the shared list, which would still leave the adapter unnotified between changes. If the fetch throws, `loaded` stays empty and `comments` is cleared just as before. A test should check that the adapter's list is only changed on the main thread and that it ends up with exactly the fetched comments.